The WebSocket server frame handler, along with the client handler and server shutdown, hard-codes close status numbers such as 1005, 1006, 1009 and 1001. A reader has to remember what each number means, and a typo would go unnoticed. Replace these numbers with Netty's named close-status values so the intent is readable. Behaviour must not change: the same codes should still be recorded, dispatched to onClose and sent on the wire.

Right now ServerFrameHandler uses the literal 1005 when a received CloseWebSocketFrame has a negative status code. channelInactive marks the connection closed with 1006 and dispatches onClose with 1006L. exceptionCaught checks a CorruptedWebSocketFrameException's close status against 1009, even though the branch right after it already uses WebSocketCloseStatus.MESSAGE_TOO_BIG.code() for the status it sends. That mix of a raw number in the condition and a named constant in the body is what bothers me. Netty's WebSocketCloseStatus already names all of these, so I'll use EMPTY, ABNORMAL_CLOSURE and MESSAGE_TOO_BIG throughout rather than define my own constants.

Here are the details that matter. code() returns an int, but dispatch to onClose previously passed a long literal, so I cast to long to keep the argument type the same; otherwise the callback could receive a boxed Integer. The reason-string handling and the weStarted logic stay as they are. The same cleanup applies in ClientHandler (1005 and 1006) and in WebSocketServer's shutdown path, which sends 1001 "Going away". That maps to ENDPOINT_UNAVAILABLE, whose code is 1001; WebSocketServer needs the import added.

Because this is meant to be a pure refactor, tests should pin the observable codes. A peer close with no status yields 1005 and an empty reason. A dropped TCP connection dispatches onClose with 1006 as a long. An oversized frame produces PayloadTooLargeError and a close with 1009. Server stop sends 1001 with "Going away".